RealmCompactor, and the Realm code near it, calls Realm and the krealmextensions helpers through opaque names such as k_2.r, c_2.g, b_2.a_2.a, Realm.P and OsSharedRealm.a_2.e. Nobody can tell what they do or check them against the library. The compactor should clear stored GPS points and compact the database through the libraries' normal public API, with its behaviour unchanged.

Today RealmCompactor.get looks up the per-class configuration for RGpsPoint. It opens a Realm from that configuration, or falls back to the default instance. Inside a transaction it queries all RGpsPoint rows and deletes them, then opens an OsSharedRealm on the default configuration and compacts it. Every step goes through names like b_2.a_2.a, k_2.r, c_2.g, `.d().d()`, Realm.P() and OsSharedRealm.a_2.e. Their meaning is unclear, and they tie this file to an androidx.activity import that has nothing to do with Realm. I map them to RealmConfigStore.fetchConfiguration, Realm.getInstance, the `transaction` extension, findAll().deleteAllFromRealm(), Realm.getDefaultConfiguration() and OsSharedRealm.VersionID.LIVE.

I don't add new helpers or restructure anything. The control flow, the config fallback and the compaction handle stay exactly as they are, so only the names change and behaviour stays identical. The same renaming applies in QuanetroListImp, GpsListener and App, which probably share these calls. The AccountSupplier cast may also need widening to List. A test should check that after get() no RGpsPoint rows remain and that the Single still emits true.